When a screen goes to the background, it still owns the global progress listener for the TCP client. Its events keep reaching an activity that is not visible. Also, the wake-up on an incoming notification holds the screen lock forever, so the display never turns off. Paused screens should let go of the listener, and the screen should time out as usual after waking.

In BaseActivity, onPause only calls super. ClientTCP.onInProgressListener is a static field, and each screen sets it again in onResume. A paused activity therefore stays the target of progress callbacks until another screen replaces it. Those callbacks touch SkautClient and post to that activity's UI thread. I clear the field in onPause. That is cheap, and onResume restores it. The same override goes into BaseFragmentActivity. There, the listener's writes to SkautClient.skautClient.time also need a null guard, because that instance may be gone.

wakeUpLock acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never releases it, so the screen stays on. The alternatives are a timed acquire or keeping a field to release later. Instead I release the lock right away, because ACQUIRE_CAUSES_WAKEUP already turns the screen on and the normal timeout then applies. A test should show that after pause and resume a screen still gets progress events.